The supplier registration config version edit plugin, like its sibling plugins, is full of redundant code. Every call to getControl("filtergrid") has an explicit (FilterGrid) cast, and getSrcMainType stores its lookup in a local variable only to return it. We want this noise gone so static-analysis warnings stop and the plugin reads like the others being tidied, with no change in behaviour.

Right now PbdSupplierRegConfigVerEdit casts this.getView().getControl("filtergrid") to FilterGrid in two places: where filter columns are built and where afterBindData restores a saved FilterCondition. The sibling plugins have the same pattern on getControl, getEntryEntity and DynamicObject access. Since the result is assigned straight to a typed FilterGrid local, getControl probably infers its return type from the target, which would make the cast redundant. I'll confirm getControl's signature before dropping it. getSrcMainType puts EntityMetadataCache.getDataEntityType("adm_supplierreg") into a local named main and returns it, so it can return the call directly.

I'm keeping this to a mechanical cleanup with no restructuring. The entity number, the "filtergrid" key, setCompatibleProductMode(true) and the null check before SetValue all stay the same. The same edits go into PbdSupplierRegConfigEdit, PbdTableConfigEdit and SrmControlSchemeEditPlugIn so the style is consistent. No new test is needed. A compile with the casts removed and the existing form open/bind behaviour covering filter column setup and condition restore are enough to show nothing shifted.